Picking English, French or Spanish on the language selection screen shows the language dialog, but the choice should also actually switch the app's language. The listener should call into the view model's operation for applying the app language, because the view model's language-setting entry point is being reworked.

The radio listener checks which button is checked: rb_fr, the else branch for Spanish, and a first branch that by its check is English. If LanguageHelper.getUserLanguage() differs from that code, it calls activity.showLanguageDialog() and then activity.viewModel.setLanguage with "en", "fr" or "es". The view model is being changed so that applying the language goes through updateAppLanguage, which is probably meant to persist the choice and refresh the app's locale rather than just set a value. So the listener should call updateAppLanguage with the same codes. The guard that skips the call when the language is already current stays as it is. I keep the dialog-then-update order.

Other callers of setLanguage in the project still need a check. A rename alone would break them, or leave them using old behaviour if the old method is kept. A test should confirm three things: checking a radio for a new language calls updateAppLanguage once with the right code, selecting the current language calls nothing, and the dialog still appears.